The render-test screen cannot describe a request the way the server handles it today. The remote configuration service takes a data file path and an output file name for rendering, and a data path for sample-data creation. Instead, the client should send the base URL, the template path, the formats and the data content itself. Sample data should be built from the template's full path.

Right now the async interface mirrors ConfigurationService. Its createSampleData takes templatePath, dataPath and a dataFromTemplate flag. Its render takes templatePath, dataPath, a list of formats and an outputFileName. For sample data, the second string should carry the template's full path rather than a separate data location. For render, the client should pass a baseUrl, the templatePath, the formats and the data content as a string. Then the server renders what the form holds, not a file it would have to locate.

GWT-RPC requires the async interface to match the synchronous one parameter for parameter, with an added AsyncCallback. So I change both together and keep the callback types TemplateSampleDataPayload and RenderResultBean. The service implementation and the callers in the WebServerConfiguration render panel probably need to follow. The positional parameters are all Strings, so a caller that still passes the old order would compile silently. A test should check that render receives the baseUrl, templatePath and data in the right slots.